The four subsystem fields on the Android activity (`screenSize`, `controller`, `inventory` and `context`) have names that hide what they hold. `CoreHelper` already exposes the same objects as `graphics`, `input`, `audio` and `files`, so the activity and its hooks use two vocabularies for one thing. Code such as `app.inventory.pause()` in the lifecycle callback reads as if it pauses game items, not audio. I want the activity fields named after the role they play, consistent with `CoreHelper`, across the launcher, renderer, input controller, lifecycle callback and the Robolectric test helper.

`AndroidActivity` holds a `ScreenSize` that is really the GL renderer, a `LauncherController` that handles touch and key input, an `Inventory` that gets paused, resumed and disposed like an audio device, and an `AndroidContext` carrying assets, internal and external paths. `AndroidLauncher` already assigns them to `CoreHelper.graphics`, `input`, `audio` and `files`. Only the field names disagree with their roles. I keep the types as they are and rename just the public fields to match `CoreHelper`. Renaming the classes too would be a much wider change, and the field names are what callers read. I also rename the local `AndroidContext` in `AndroidLauncher` to `files`. That keeps the `this.files = files` assignment symmetric and stops the local from shadowing what reads like an Android Context.

The fields are public, so every reference has to move together, or the build breaks. The places I know of are the activity's `execute`, `onPause`, `onResume` and focus handling, `AndroidLauncher.onCreate`, `LauncherController` asking `app` for rendering, `ScreenSize` calling `processEvents` on the activity's input, `ActivityCallback` pausing and disposing audio, and the `Phone` test helper reading the renderer. Anything else that reaches into these fields, reflection or other modules included, still needs a search.

Behaviour must not change. The order in `onPause` stays the same: pause graphics, then input, destroy graphics when finishing, then pause the view. The audio resume gating on `wasFocusChanged` and `isWaitingForAudio` also stays as it is. The existing Robolectric setup through `Phone` is the check: it builds the activity, fetches `launcher.graphics` and drives surface creation. It should still compile and run unchanged apart from the field name.